The parse and serialisation code in the XML signature element classes, starting with Reference, is hard to read. The attribute-name table has an unhelpful name. The flag copied from DigestMethod.compatMode is a bare "b". The child node list is "l", and a boolean that records a tag match is called "toChance". There are also unused null locals left around the parse calls. Anyone changing how references are parsed has to decode the names before they can follow the logic. I want these classes to read clearly and consistently with each other, and their behaviour must stay exactly as it is today.

Reference.parse takes a DOM node and copies DigestMethod.compatMode into a local named b. When the mode is off, it reads the URI attribute using an entry of the private static table encodedNames. It then walks the child nodes in a list called l and skips nodes whose local name is null, such as text and comments. Each remaining child is dispatched on its local name: DigestValue, Transforms or DigestMethod. The matching result goes into a boolean called toChance. Two locals, transformNode and digestNode, are assigned null and never read. toBytes uses the same table to write the URI attribute, and the catch block builds its XmlException message from two more table entries around Reference.tagName. The code does its job, but none of these names says what the value holds.

My plan is a pure rename with dead-local cleanup. The table becomes strings. I am keeping it as a single indexed array rather than splitting it into named constants, because the indices are already used throughout the class and the sibling classes use the same shape. b becomes compatMode, l becomes children, and toChance becomes matches, since it records whether the current child's local name matched the expected tag. The two unused null locals go. Every call to parse on a child still receives children.item(i), exactly as before.

I am deliberately not touching control flow in this pass. The loop condition, the null-name skip, the order of the DigestValue, Transforms and DigestMethod checks, and the place where the matches flag is reassigned all stay exactly as they are. The aim is that a reviewer can confirm equivalence by reading names alone. Any question about how the compatMode branches behave belongs in a separate change with its own tests, not hidden inside a rename.

The same cleanup applies to Transform, Manifest and KeyInfo. In each, encodedNames becomes strings and the b, l and toChance locals get the same new names. In Manifest, a local variable named Manifest shadows the class name and becomes manifest. Because the table is private static in each class, renaming it cannot break outside callers. I will still search the project for any remaining encodedNames references before I finish.

Tests should pin down that behaviour has not moved. With compatMode off, parse a Reference that has a URI attribute, a Transforms child, a DigestMethod child and a DigestValue child, with whitespace text nodes between them. Assert that the URI, transform, digest method and digest value are all populated. Also check that toBytes emits the URI attribute and that a malformed input still raises XmlException with the same message as before.